The date formatting helper in app.network.error is named DateUtils2. The name doesn't say what the class does, and the "2" suffix makes callers wonder whether another version exists. It should go by a clear, descriptive name, DateTimeUtils, so the date-picker callback and every other caller read plainly.

DatePickedCallback turns the picked millisecond value into a Date. It formats that date twice through DateUtils2.formatDate, once as "d MMM yyyy" for the view model's selectedDate and once as "MMM d, yyyy" for the tvDate label, and it disables the flag in both calls. After that it calls updateSaveButtonState. The only problem is the helper's name. This is a rename, not a behaviour change. I'm keeping the same package and the same method names, formatDate, parseDate and reformatTimestamp, with the same argument order. Because of that, every call site only swaps the class reference and its import.

Other callers use the old name too: the birth-date click listener, PtoViewModel, Notification, ACHFiltersActivity, the shift loader, and a fully qualified reference in ReimbursementViewModel. Fully qualified uses like that one are easy to miss when you only scan imports, so I'll also search for any leftover DateUtils2 text. A test should pin down that picking a date still stores the "d MMM yyyy" string and still shows the "MMM d, yyyy" label.